The in-app billing helper reads each purchase's product ID through a single-SKU accessor on `Purchase` that the Google Play Billing library we are moving to no longer offers, so it won't compile against the new version. Every place that reads a purchase's SKU needs to work with that library while behaving as it does today. That covers collecting SKU IDs, verifying a purchase, finding a purchase by SKU, and deciding whether a validated purchase is consumed or kept as a subscription. Users should see no change in how purchases are handled.

The helper pulls one product ID from each `Purchase` and uses it as a key in four places. The loop over `allPurchase` builds `_skuIds` and sets `isNeedQuerySkuDetails` when `mSkuDetails` lacks the entry. The verification path looks up `mSkuDetails.get(sku)` before calling `mHelperRequest.doVerifyPurchase`. The lookup over `getPurchaseList(purchaseType)` compares against a requested SKU. `didPurchaseValid` checks `mSkuIsSubscription` to decide whether to consume. All of them call `getSku()`, which the newer library replaces with `getSkus()`, a list that allows a purchase to hold more than one product.

Our app only sells single-product purchases, so I'll take the first entry of `getSkus()` at each of these sites. That keeps the one-SKU-per-purchase model that `mSkuDetails`, `mSkuIsSubscription` and the SKU lookup already assume. Reworking those maps to handle multi-SKU purchases would be a much larger change with no current need. The risk is that `get(0)` throws if the list is ever empty. I expect the library to always fill it for real purchases, but I can't rule it out. If multi-quantity or bundle purchases ever show up, any SKU after the first will be ignored, and I want that stated plainly.

Another delegate implementation in the project changes alongside this work. I still need to check for any other `getSku()` call sites and confirm the library version bump in the build setup. A test should check that the SKU lookup returns the purchase whose first SKU matches. It should also check that a validated non-subscription purchase is still consumed, while one listed in `mSkuIsSubscription` is not.